The login, registration and account-binding screens prefix values with "" + before showing toasts, passing values to requests, or reading EditText content. This makes the code noisy and suggests a null guard that does not exist. The prefixes should be dropped so the code says what it does, with no change in behaviour.

In the bind-account screen, the username warning and the network-failure toast both wrap context.getString(...) in "" +. The failure path also stores the string in a throwaway local, loginFailed. The bindAccount call passes "" + account and "" + password. The same habit shows up in the third-party login callbacks, in the button-state helpers of the SMS login, phone binding and password recovery screens, and as a one-use local holding "男". getString returns a String, and getText().toString() does too, so the prefix adds nothing apart from implying a null guard. The password-recovery comment still mentions that guard, and that wording should go as well.

The one real difference is if account or password could be null when it reaches bindAccount. With "" +, null turns into the text "null". Without it, a real null is passed. Just before the call, StringUtils.isValidUsername(account) runs and there is an early return above it, so account is probably non-null. I still need to check how password is read. A test should confirm that bindAccount gets the exact entered text and that the same toast messages still appear.